After login, the app should now land on the category selection screen instead of the old hub. The Robolectric tests still expect the old landing text ("Cartoons and more"), so they need to wait for the new screen's text instead. They also need to run composition effects on the main looper, as the app does, so that a coroutine comes back to the main thread after its background work.

AppTest builds its Compose rule with createEmptyComposeRule() and no arguments. The rule's own dispatcher then runs effects, so a coroutine that switches to a worker for background work resumes on that worker thread rather than on main. That does not match the app. The category selection screen probably loads data in an effect and then touches state, which is likely the first place this matters. Passing Dispatchers.Main as the effect context ties effects to the Robolectric main looper, which the tests already drive through Looper. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'm adding a comment explaining why the dispatcher is there, so nobody reverts it.

With category_selection now registered in AppNavigation, the screen reached after login shows "Channels in HD". I'm changing loginAndOpenHub and every wait and assertion in LoginTest to use that text. That includes the negative check after an invalid code, which must show the screen is never reached. The tests should confirm the screen appears after code login, after username/password login, after restore, and after restarting with saved prefs.